The public-account details screen has no test for leaving an account. The path starts at the "more" button, which opens a bottom menu. For a private account, that menu offers only "不再关注" and no share-card entry. Tapping that entry asks for confirmation. Confirming unfollows the account at the engine, and the screen closes with result 1. Because nothing covers this flow, a regression could silently break the menu content, the confirm text, or the engine-side unfollow. A Robolectric test should drive the whole flow by touch and check every one of those outcomes.

The existing test class already builds the details activity from a followed account and checks the chat-box toggle by touch. It uses the `Waits` helpers and a `followed` fixture whose `follow()` returns a `PubAccount`. Nothing exercises the more button (`R.id.btn_sumbit`). Behind that button are the bottom menu dialog and the unfollow confirmation. I am only adding a test, so the production code stays as it is. I am also assuming the screen already behaves the way the test describes, and I still need to check that against the activity.

To get the private-account variant, I take the account returned by `followed.follow()` and set its `type` to 2. I then re-register it with `JniNative.registerPubAccount(account, true)` so the engine and the cache see the private type before the activity starts. I probably have to do this before building the activity, because the menu likely reads the type when it opens. I launch the activity with the `PUB_ACC_ID` extra set to the existing `URI` constant, the same way the other test does.

I reach the dialogs through `ShadowDialog.getLatestDialog()`, since neither dialog is attached to the activity's view tree. In the menu I check three things: `btn_defriending` is on screen, its text equals `str_pubacc_not_attention`, and `btn_share_pub_card` is not shown. That last check pins down the private-account case, where unfollow is offered alone. After tapping unfollow, I fetch the latest dialog again to get the confirmation. Its `tv_dlg_unlogin` text has to equal `str_pubacc_cancel_attention_tips` formatted with "News", which is presumably the fixture account's name. I want to verify that name. Tapping `btn_commit` should finish the activity. I wait on `activity::isFinishing` rather than asserting right away, because the unfollow goes through the engine and may finish asynchronously.

The final assertions cover the result code, which must be 1 according to `shadowOf(activity).getResultCode()`. They also check that `PsModuleDatacache.pubAccUriList` no longer contains `URI`, which proves the unfollow really reached the data layer and did not merely close the screen. The test needs new imports: `Dialog`, `ShadowDialog`, `JniNative`, `PubAccount` and `PsModuleDatacache`. Unlike the chat-box test, this one does not need a logout at the end. I still need to confirm that the fixture setup resets state between tests.